On the home screen, tapping a row's title should open the category grid for that same row. After the list is scrolled down and back up, tapping a title can open another row's category instead. The title text can also keep an old row's text when the new item has no title. Each title should always lead to its own row's grid and show only that row's text.

In the view holder's bind, `title` is only set when the item has a title, so an empty title leaves whatever text the recycled holder last showed. The click listener on `parentTitle` is worse. It is set only inside the `!adapterHashMap.containsKey(getAdapterPosition())` branch, next to creating the `HomeProductAdapter`. When a holder rebinds a position it has already cached, the listener is not set again. Its lambda still holds the `item` from the last row that holder bound at a position it had not cached. When the holder is later reused for a different row at a position it has seen before, tapping the title passes the wrong item to `clickGoToCategory.clickAdapter`.

The fix is to set the title listener on every bind, outside the cache check, and to clear the title text when it is empty. I'll keep the product adapter caching and its product click listeners as they are, and reword the comment so it speaks of those product listeners. The position is still read with `getAdapterPosition()` at click time. A test should scroll the list to the bottom and back to the top, tap row 1's `parentTitle`, and check that the opened detail category fragment gets that row's type argument, "sp".